The app's Java namespace still uses the old product name, com.app.speedpos, even though the product is now Belmevex. The data-binding classes for screens like OTP verification, main and payments are declared in the speedpos package and refer to the R class, the screens' activities and view models, and the custom widgets under that same old prefix. Everything should move to the com.app.belmevex namespace, so that the code, its imports and its fully qualified widget types match the new brand. Otherwise the bindings point at packages that no longer fit the renamed project.

ActivityOtpVerificationBindingImpl sits in com.app.speedpos.databinding. It imports R, OTPVerificationActivity and OTPVerificationViewModel from com.app.speedpos, and it names its widget types with full package paths. The root field mboundView0 is declared as com.app.speedpos.widget.CustomAndroidXConstraintLayout and cast to that type from bindings[0]. The super constructor call casts eleven of its twelve bindings entries to classes under com.app.speedpos.widget. That covers CustomAndroidXButton, CustomAndroidXImageView, otpview.OtpTextView, CustomScrollView, CustomAndroidXToolbar and six CustomAndroidXTextView entries. The twelfth entry is an androidx Group.

The need is a namespace rename of the whole project from speedpos to belmevex, with the same activities, view models and widgets under the new prefix. This class compiles only if every reference resolves. The package declaration, the imports and each fully qualified cast all have to say com.app.belmevex. One stale prefix is enough to break compilation once the old packages are gone.

I keep the change to a mechanical prefix swap. The fully qualified casts could be replaced with short names plus imports, the way the base ActivityOtpVerificationBinding class already imports its widget types. I leave that alone, because it would change the file's style for no benefit. The other binding classes all follow the same pattern of full paths in the constructor and on mboundView0, and keeping the style identical across them makes the rename easy to check. I do not touch the bindings indices (12, 10, 4, 7, 3, 1, 8, 6, 5, 11, 9, 2) or the order of arguments to super. The comment in the file already warns that each index must stay matched to its id, so only the type names inside the casts change. The androidx Group cast and the setTag(null) and setRootTag handling of the root also stay as they are.

The same rename has to reach the sibling classes. That means ActivityOtpVerificationBinding, the ActivityMainBinding pair and the ActivityPaymentsBinding pair, the reset-password-instruction binding, and probably every other generated binding plus the source files under screens and widget. The BR and DataBinderMapper classes probably hold references to the old package as well, and they still need a look. Beyond the Java code, the Gradle namespace or applicationId, the manifest, and any layout XML that names custom views by full class path probably also need updating. A search for leftover "speedpos" strings should come back empty.

For testing, the main check is that the project compiles with no leftover com.app.speedpos references. After that, opening the OTP verification screen should inflate its layout through this binding without a ClassCastException. That would show that each bindings slot still maps to a widget type with the same name under the new package. A simple instrumentation test that inflates activity_otp_verification and asserts that the root and the OTP view are non-null, with the expected belmevex classes, would pin this down.